In the online-reward popup, tapping a close or claim button several times quickly while the popup is animating out starts the hide sequence more than once. Each extra tap queues another fade-and-slide and another completion callback, so the follow-up work can run repeatedly. A close should take effect only once per opening, and the popup's buttons should work normally again the next time it is shown. The watch-ads popup has the same problem and needs the same behaviour.

Right now GroupGetOnlineReward.hide(RunnableAction) adds actions to backgroundOpacity and container without checking anything. The container keeps taking input during the 0.3 second closing animation, so every tap that lands on a button calls hide again. That stacks extra alpha and moveToAligned actions and, more importantly, another sequence that ends with the caller's runnable, so the completion work runs once per tap. I could keep a separate boolean "hiding" field. But scene2d already has the touchable state on container, and turning it off also stops the buttons from receiving further taps. So I'll use it as the guard. hide returns early if container is not touchable, and otherwise disables it before queuing the actions. show() sets it back to enabled so the next opening works.

One edge case: a hide that comes before any show still goes through, as long as the container starts out touchable, which I still need to check. GroupWatchAds gets the same two edits. A test should call hide twice in a row and check that the runnable fires only once. It should then call show and hide again and check that the runnable fires again.